With assertions enabled, the Tute game fails as soon as a round is dealt. dealRound and startPlay expect the state machine to be closed, but by then it is already in the moving phase. Separately, with more than two players, a cante (declaration) is rejected once the player has won more than one baza beyond their cantes. It should be allowed whenever they have at least one.

In TuteStateMachine, dealRound and startPlay both assert phase == STATE_CLOSED. The deal is now reached while the machine is already in STATE_MOVING, so with -ea these asserts trip and nothing gets dealt. The sibling state machines (Brisca, Escoba, Cinq) are being moved to assert STATE_MOVING for the same reason, and Chi to STATE_TAKING. Tute should follow the same convention. Dropping the asserts would lose a useful invariant, so I keep them and change the expected phase. I should still confirm where phase gets set before dealRound runs, and that startPlay doesn't expect something else.

The cante check for more than two players is bazas[player] - getCantes(player) != 1. That only passes when the surplus is exactly one, so someone who has won extra bazas loses the right to sing. I'm changing it to < 1, which keeps the -3 result when no uncovered baza remains. The two-player deck check is unchanged. Tests should run a deal with assertions on. They should also cover cante validity with a baza surplus of 0, 1 and 2.